The house-list fragment builds its JSON request body through unclear short-named types (k.e0, k.y.d) rather than the standard OkHttp RequestBody and MediaType types. This is hard to read and maintain, so it should use OkHttp's public API and keep sending the same JSON body.

In createRequest, MHouseCenterFragment puts page, keywords and type into a map. It turns the map into a body with BundleUtils.toRequestBody, passing a media type from y.d("application/json; charset=utf-8"). The result is typed as e0 and passed to RentalSalesApi.getHouseList. The names e0 and y are unclear and say nothing about intent. They are probably just aliases for OkHttp's RequestBody and MediaType. I want to use okhttp3.RequestBody and okhttp3.MediaType.parse with the same charset string, so the behaviour stays the same and the code reads plainly.

The same pattern appears in many other fragments: HouseCenterFragment, HouseFragment, IntentListFragment, the ledger pages, RepairServiceHome, NoticeFragment, UpcomingList and others. They should all switch together, or mixed types would stop compiling. I still need to check that BundleUtils.toRequestBody and the Api methods take the OkHttp types. MediaType.parse can return null for a malformed string, but this literal is fixed. A test should confirm that getHouseList still receives a JSON body with the expected content type and fields.